Playing a recording while an earlier one is still playing does not stop and free the old player, so clips overlap and players leak. Stopping a recording that fails, for example when microphone permission is denied, can crash or leave the recorder held. Both should fail cleanly.

The playback method assigns `mPlayer = new MediaPlayer()` before the try block, and only then checks whether a previous player is still playing. By that point the old reference is already gone. The check probably runs against the fresh, idle player, so the old one is never stopped or released and keeps playing. I'll move the single construction to after the stop/release block. That way the check sees the real previous player and every path still ends with a new player before `setDataSource(audioPath)`. The duplicate construction inside the branch then goes away.

On the stop path, `mRecorder.stop()` can throw a `RuntimeException` that is not an `IllegalStateException`, for example when nothing valid was recorded. Today that escapes the catch. Even the caught case skips `release()` and leaves `mRecorder` set, so the next start reuses a broken recorder. I'll catch `RuntimeException`, which still covers `IllegalStateException`, then release, null the recorder and keep the existing toast. The matching stop path in the other `AudioRecord` class needs the same change.

Tests should pin down three things:
- Starting playback twice releases the first player.
- A throwing `stop()` shows the toast without crashing.
- After a throwing `stop()`, `mRecorder` is null.